The login popup no longer compiles against the updated shared helpers. The loading dialog is built with extra constructor arguments it no longer accepts, and the storage-path helper is reached through an instance accessor that is gone. The popup needs to build and behave as before.

Right now the popup builds its loading dialog as LoadingNormalDialogFragment(false, false, 2) when none exists yet, then shows it through the activity's support fragment manager. In the view setup it reads StoragePaths.instance, right before wiring the LinkMovementMethod for the agreement spans. Other parts of the project are changing so that LoadingNormalDialogFragment takes only the first boolean, and StoragePaths probably becomes a Kotlin object with no instance property. Both call sites stop compiling. I could keep the old call shapes with a compatibility overload and an instance accessor. I would rather follow the new APIs directly: pass just false, and refer to StoragePaths itself.

I still need to check that the dropped arguments, false and 2, matched whatever defaults the new dialog applies. If they did not, the loading dialog may look or dismiss differently. Any other caller of these two APIs needs the same update. A test or manual check should confirm the loading dialog still appears during login. It should also confirm the agreement links still respond to clicks and open the expected paths.